Saving a shipping selection during checkout moves the user forward and refreshes totals even when the server reports failure or returns no response. A network error just clears the spinner with no message. The user should see the server's error and stay on the shipping step. Separately, an error path near line 887 can crash if the view is already detached.

In the shipping-save callback, onSuccess checks only that getView() is non-null, then hides progress, calls continueFromShipping() and updateTotalsFromAPI(). It never looks at the BasicResponse, so a null body or a failed status still advances checkout. onError only hides progress and gives no feedback. I want a null response to go through handleAPIError. With a view attached, I still hide progress, but I continue only when isResponseStatusSuccess() holds; otherwise I call showError with getMessageText(). onError should go through handleAPIError too, like the rest of the presenter, and it probably hides progress and shows a message already. That needs a check.

The earlier branch calls getView().hideProgress() before handleAPIError with no null guard. It can throw if the view detached mid-call, so I guard it.

Tests should cover a failed status (shows the message, no continue, no totals refresh), a null response, a thrown error, and a detached view with no crash.